In the client form's search box, picking a suggestion from the dropdown starts another search for the picked name and can bring the list back up, even though the pick should just fill the form. A search term that contains a double quote or a backslash produces a malformed request. Clearing the form also leaves the birth date field filled while every other field is emptied. I want a pick to end the search quietly, any typed text to be sent intact, and a cleared form to be fully empty.

The text watcher on etPesquisa schedules buscaCPF on a fresh Timer once the text is at least 6 characters long and click is true. click is set to false only inside the item click listener. AutoCompleteTextView writes the chosen suggestion into the field before it calls that listener, though. So the text change from a pick sees click still true and schedules a search for the chosen name. The watcher then sets click back to true at its end. The guard never stops the search it was meant to stop.

The view can tell me directly whether a text change comes from a completion, so I will check etPesquisa.isPerformingCompletion() instead of relying on click's timing. During a pick, the watcher falls into the else branch. That branch resets the adapter and dismisses the dropdown, which is the outcome I want. I will keep click, because it probably still matters where a reply is handled and the list is shown. That code needs a look to confirm. Setting it false in the listener then keeps a reply already on its way from reopening the list, so I will rewrite both comments to describe that role. I also need to check that any timer already pending gets cancelled on each change, or an older search could still land after a pick.

The request body is built by pasting doc between quote characters. I will use JSONObject.quote so that quotes and backslashes are escaped. The clear routine explicitly skips the birth date, so I will add etNascimento.setText(""). Tests should check three things: picking a suggestion never calls buscaCPF, a term containing a quote yields valid JSON, and clearing empties etNascimento.